The Digits login migration still uses the login-provider model from the old mucu API package, but that model now lives in the backend API package. The migration flow must build and behave as before: finishing the migration clears its stored state, and the stored provider still decides later migration.

DigitsMigrationHelper imports Loginprovider from net.calralix.api.mucu.model. When the migration finishes, it wipes MigrationPref with cleanAll(), then restores the onboarding level. MigrationPref also stores the provider through its value property. The provider type now comes from net.calralix.api.backend.model and exposes valueStr instead of value. So I switch both imports to the backend package and change setLoginProvider to take a nullable provider and store provider?.valueStr. Onboardinglvl stays on the mucu import because that is where it still lives. I also have to confirm the new model is a drop-in for every call site.

The wipe call becomes clear(), probably to match the name on the shared Preferences base. That path needs a look. I am renaming the call rather than keeping a cleanAll wrapper, since a second name for the same action invites drift. The comment notes that shouldMigrate() then depends only on the stored login provider. I need to check how it reads a provider that was saved as null. Tests should pin three things: finishing the migration clears the migrating flag, a stored backend provider round-trips, and passing a null provider is handled without crashing.